The goal-weight and goal-days fields on the weight-loss and muscle-gain plan screens crash the app when the input is not empty but does not parse, such as "." for weight or a day count too large for an int. The screens should reject such input with a clear message, as they already do for empty or zero values.

Right now WeightLossActivity and MuscleGainActivity check goalWeightstring and goalDaysstring only for emptiness. They then call Double.parseDouble and Integer.parseInt directly. A lone "." gets past the empty check and throws NumberFormatException. So does "3000000000", which is over the int range. Nothing catches the exception, so the activity dies. I plan to wrap each parse in a try/catch for NumberFormatException. The catch shows a toast, "Please choose a valid goal weight" or "Please choose valid goal days", and returns early. That fits the existing toast-per-field style. Pre-validating with a regex would be fragile and would not catch int overflow. TDEECalculatorActivity has the same unguarded parses for age, weight and height and needs the same treatment.

In CaloriePlanTest, for both activities, the test should feed "." as the goal weight with valid days, then a valid weight with "3000000000" days, and assert the new toast text. It should then confirm that the existing empty, zero and direction checks still fire as before.